The four bottom pickers in customview (bank cards, coupons, fees, and the loan amount/period picker) each repeat the same window setup and the same "show at the bottom" method. Any tweak to how a bottom picker looks or dismisses has to be made four times, and the copies can drift apart. The goal is one shared definition of that behaviour, with no visible change for users.

Today BankCardPopupWindow extends PopupWindow. At the end of its constructor it sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent ColorDrawable background. It also has its own showPop(anchor), which calls showAtLocation with Gravity.BOTTOM at 0,0. FeePopupWindow, DiscountPopupWindow and BorrowFragmentDialog carry the same lines word for word. I'm pulling that into a BottomPopupWindow base class that extends PopupWindow. It takes a Context constructor, a protected setBottomContent(view) holding the six setters, and a public showPop(anchor).

I'm choosing a base class over a static helper so showPop stays an instance method with the same signature. That way callers of showPop on any of the four classes should not need to change, though they are worth a quick check. Each constructor still builds its own view and listeners, then calls setBottomContent(view) where the old setter block was, so the order of setup stays the same. After that the Color, ColorDrawable, Gravity, ViewGroup and PopupWindow imports are unused in each subclass and go. A test should check that each picker is still full width, wrap-content height and focusable, that it closes on an outside touch, and that showPop places it at the bottom.